EnterprisePackageFragment keeps its shared item decoration in a public property named `m`. The name says nothing about what it holds, so readers have to track it down to see what initView removes and then adds again. The property should get a descriptive name, and the fragment's behaviour must not change.

The fragment keeps one BaseSpacesItemDecorationThree instance on a fragment-level property. It is built with a span of 2 and 5dp spacing on both axes, and a doc comment explains it is held there so the same instance can be removed and added again. In initView, the fragment sets the grid layout manager on rvList, then calls removeItemDecoration and addItemDecoration with this instance, so a second initView does not stack a duplicate. The only problem is the name `m`. I'll rename it to spacesItemDecoration and keep the remove-then-add order and the constructor arguments exactly as they are.

The property is a public `val`, so other code might reference `m`. I still need to search the project for uses before renaming. There is no behaviour to test beyond what exists now: calling initView twice should still leave exactly one decoration on rvList. This matches other renames I'm doing in the same pass, such as popupAdLiveData and PasswordErrorDialog's message.